The settings panel for running a native application or Java class builds its GridBagLayout with bare integers for fill and anchor, such as 2, 1, 17 and 10, in every Garrira.addComponent call. Nobody can tell from reading it which component stretches or where it sits without looking up AWT's constant values, and a mistyped number would silently produce a different layout. The calls should say plainly what they mean, using the standard named AWT constants. The panel must look and behave exactly as it does now. The same cleanup is wanted in the other dialogs that use these helpers.

This panel sets up a GridBagLayout and places six components with Garrira.addComponent: the "Native Application / Java Class to Run:" label, the TheApp text field, the IsJavaClass, LogOutput and PassMsg checkboxes, and the read-only note text area. Each call passes position, span, a fill value, four inset numbers, an anchor value and two weights, all as raw ints. The label gets fill 2 with anchor 17. The text field and the checkboxes get fill 2 with anchor 10. The note gets fill 1 with anchor 10. Nothing is wrong at runtime. The trouble is that a reader has to know AWT's numbering to see that the label is meant to stretch horizontally and hug the west edge.

My fix is to spell each of these values as the GridBagConstraints constant it already equals. HORIZONTAL is 2, BOTH is 1, NONE is 0, CENTER is 10, WEST is 17 and EAST is 13. So 2/17 becomes HORIZONTAL/WEST, 2/10 becomes HORIZONTAL/CENTER and 1/10 becomes BOTH/CENTER. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The substitutions are exact, so the compiled constraints and the layout stay identical. I could instead change addComponent to take a GridBagConstraints object, or add named overloads. That would touch every caller and the helper's signature. The named constants keep the helper as it is and fix the readability where it hurts.

The main risk is a slip when mapping numbers to names, because several slots sit next to each other. The fill slot comes right after gridheight, and the anchor slot comes right before the two weights. The inset ints in between also include 0s and 2s, and they must stay numeric. For example, the LogOutput call has insets starting with 2 where the others start with 0, and that difference has to survive. I also leave the weights (1, 0) and the grid coordinates untouched.

The same pattern repeats elsewhere, so I apply it consistently. The rule-side panel, ExecAppRule, is a near copy of this one and gets identical replacements. The POP3 preferences dialog uses BOTH/CENTER for its rows and NONE/EAST for the UseFilter checkbox. It also passes "North"/"Center" strings to BorderLayout, which should become BorderLayout.NORTH and BorderLayout.CENTER. ImportTool uses NONE/WEST, BOTH/CENTER and NONE/EAST. It also passes 22 and 31 to the JScrollPane constructor, which I read as VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Other callers of addComponent probably exist and still need a look for the same treatment.

Since the point is zero behaviour change, a test should pin the constraints, not the pixels. For each component added to the panel, the GridBagConstraints fetched from the layout should have the same fill, anchor, insets, grid position, span and weights as before. The label should show HORIZONTAL and WEST, and the note should show BOTH and CENTER. Beyond that, the project compiling with the new import is the main check.